The debug settings screen, where a tester picks the production or test server and a port, does not work with the project's current debug server configuration. It reads the server address and port through an older config holder and older helper packages that the rest of the app and the new settings tests no longer use. Its production choice also carries an outdated address, so the production option is never pre-selected. The screen should show the port and address the app is really configured with, and pre-select the matching option, so testers can trust it when switching servers.

Right now DebugSettingsActivity takes the current server from DebugConfig.current, calling getServerPort() to fill the port field and getServerAddress() to find which radio option to check. Its imports point to packages with unclear short names: cd for the config, ga for Pair and TuplesKt, ha for CollectionsKt, ra for Intrinsics. The new SettingsTest sets the port through app.network.serverconf.DebugConfig.Settings.setPort and opens this activity, so the screen must read the same holder the test writes to. Otherwise the port field and the checked option reflect a different source than the one the app uses. The production entry in serverOptions also holds a stale address, so selectOptionForCurrentServer never matches it.

I am pointing the imports at kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. These are the standard helpers this code already uses, so the screen's behaviour stays the same. I am also switching the reads to DebugConfig.Settings.getPort() and DebugConfig.Settings.getAddress(), and updating the production string so it equals what the config holds for production. I am not adding a separate lookup or mapping layer. The pairing of radio id to address string is already the single source the screen uses, so correcting the string is enough. The test entry stays as it is.

Intrinsics.areEqual compares with null in mind, so a missing address just fails to match. I still need to look at what selectOptionForCurrentServer does after the loop when nothing matches, because an unknown address must not crash onCreate. A test should open the activity after setting the port and check that the port field shows that number. It should also check that the option matching the configured address is checked. Applying probably ends the process, and ExitTrap exists so a test can press apply and survive the System.exit call. With it, the test can then assert that the chosen address and port were stored.